Two things go wrong when the runner drives the app. When another app is handed a view intent, the runner reads the content through a try-with-resources block. Closing that stream fails on this JVM, because closing reaches into java.io internals that the JVM keeps closed. Separately, the storage listing never includes files saved to the public Downloads folder, because the host keeps that folder apart from the rest of storage. Both should work so that runs report what the app actually opened and wrote.

Right now, when the handed intent carries data rather than EXTRA_TEXT, I open it with the content resolver inside a try-with-resources and print its URI, type and byte count. The automatic close is what fails: closing the stream needs java.io internals that this JVM keeps closed. I could try to open those internals to the runner instead, but that is a JVM configuration question outside this method. The simpler fix is to open the stream, read all its bytes for the count and not close it. A comment will say why, so nobody puts the try-with-resources back. The leak only lasts as long as a short runner process, which is acceptable.

The storage walk starts from root and labels each file by its path relative to root. The public Downloads directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably isn't under root on this host, so its files never turn up. I'll also push that directory, but only when its path does not start with root's path. Otherwise files would be counted twice on a host where Downloads sits under root. Files outside root can't be made relative to root, so I'll label them "Download/" plus their path relative to downloads. That keeps the sorted listing looking the same as on a normal device. A test should save a file to Downloads and check that it appears as "Download/<name> <size>". Another test should open a viewer's data URI and check that the full byte count comes back without an error.